The community post response still maps into the post model using old field names such as userJalrerenId, userId_DR, userId_PS, likesCount, bannedStart and isLiked. The post model, the local entity, the UI and the sibling post response now use clearer owner-centred names like ownerName, ownerId, ownerPhoto, likeCount and bannedStartTime. The two sides no longer agree, so this mapping is out of step with the rest of the feature. Separately, each parsed like copies its updatedAt into an oddly named extra field and never reads the like's own id. Both mappings should line up with the current model and carry real data.

Both mapToDomain overloads in CommunityPostResponse build a SocialCommunityPostModel with named arguments that describe the author as a "user": userId, userJalrerenId, userId_DR, userId_PS, userProfile and userCreatedAt. The counts are likesCount and commentsCount, and the ban window and like flag are bannedStart, bannedEnd and isLiked. The rest of the feature now speaks of an "owner": owner, ownerName, ownerId, ownerUserId, ownerPhoto, ownerRegisterDate, plus likeCount, commentCount, bannedStartTime, bannedEndTime and isAppUserLikedThisPost. The entity's toDomain and toEntity converters and the post item composable (model.ownerName, model.ownerPhoto, model.ownerId) already rely on those names, so this response has to follow.

I am renaming argument labels only. Every right-hand side stays as it is. The first overload keeps taking author data from getOwner(), with the "Null From Api" fallbacks. Its ownerName still picks the owner's userId when isCreatedWithMCId == true and the owner's name otherwise, so a null flag falls to the name branch. The second overload keeps drawing the display fields from the supplied userModel, and there ownerUserId still takes userModel.id rather than a separate user id. That differs from the first overload and probably deserves its own look, but it is not part of this rename. Ban status in both overloads still reads getOwner().bannedInfo, and the like flag still prefers the server's isLiked and only falls back to isUserLikeThisPost(userId) when it is null. The KDoc mentions userJalrerenId and userId_PS, so I am updating it to the new names, or it will point at fields that no longer exist.

The like parsing in getLikesList has a separate, genuine defect. When an entry arrives as a raw map, it builds a LikeResponse whose last argument, createdAt2, is filled from "updatedAt". That duplicates a timestamp under a misleading name, and the like's own identifier is never read. The sibling PostResponse had the same slip, putting updatedAt into postId. Both will read "likeId" from the map into likeId, defaulting to an empty string like the neighbouring fields. This probably needs LikeResponse to declare likeId in place of createdAt2, and anything that read createdAt2 has to be found and moved to updatedAt or likeId, whichever it actually meant.

I considered keeping the old names as aliases on the model, or adding a translation layer, so this file could stay untouched. That would leave two vocabularies for one post and invite the same drift again. The entity converters already assume a single set of names, so renaming at the call site is the smaller and more honest fix.

Other things change with this. The model's constructor parameters have to carry the new names. PostResponse gets the matching rename, including its own owner map parsing, which now reads userId instead of content. Every screen or view model that reads the old property names on SocialCommunityPostModel still needs a look. The compiler will flag named-argument mismatches, but a positional call or a string-keyed lookup would slip past it.

A test should build a CommunityPostResponse with an owner map and check that each renamed field carries the expected value. It should cover ownerName for isCreatedWithMCId set to true, false and null. It should check that likeCount and commentCount equal the raw list sizes, that isAppUserLikedThisPost uses the server flag when it is present and scans likes for userId when it is null, and that the ban times default to empty strings without bannedInfo. For likes, a map entry with a "likeId" key should yield that id, and a missing key should yield "".